The base binding adapter's view holder now takes its item and binding types as type parameters and exposes the binding under a new property name, and the adapter's data list is also renamed. Because of this, the mine-module menu adapters no longer compile. The detail menu adapter has to build again against the updated base class, with unchanged rendering of rows and avatars.

DetailViewHolder currently extends the raw BindingViewHolder and reaches its binding through a `binding` property, which it casts to MineItemMenuDetailBinding. With that binding it sets the item, adjusts the container height (60dp for type 1, 48dp otherwise) and loads the avatar through Glide with a placeholder, an error image and rounded corners. The base class now appears to be generic over the item type and the binding type, and to expose the binding as `mBinding`, so this subclass must supply both type arguments and use the new name. I'm passing KeyValue and MineItemMenuDetailBinding because those are the adapter's element type and the binding this holder inflates. The sibling ApkMenuAdapter is changing the same way, and it also moves to `adapter.items` and to a relocated setDebouncedClickAction import.

Now that the type parameter is set, mBinding is probably already typed, so the casts could go. I'm keeping them anyway. The goal is a compile fix with the smallest possible change, done the same way as in the sibling adapter. A redundant cast at worst produces a warning. The layout and Glide logic stay exactly as they are. Any other BindingViewHolder subclasses in the project will need the same treatment, which is worth checking. A simple test would bind a type-1 and a non-type-1 KeyValue and assert the container heights and the bound item.